The user info dialog loads the level background through a Glide target whose name, `e_2` under `com.bumptech.glide.r.m`, is unclear and does not match Glide's public API. The dialog should use the standard Glide bitmap target, so it builds against the real library and reads like the other screens that load level backgrounds.

In `NewCommonUserInfoDialog`, the level badge calls `GlideImageLoader.loadBitmap` with `shape_user_level` as placeholder and error drawable, plus an anonymous `e_2<Bitmap>`. Its `onResourceReady` already takes Glide's real `request.transition.Transition`, so only the target type is off. `e_2` is probably not a class the Glide dependency exports, and the name says nothing about what it is. Sibling screens (`NewScriptResultDetailActivity`, `HomePageActivity`, `ScriptMapScene`) have the same problem and are being moved to `CustomTarget` at the same time. I'll do the same here by swapping the import and the anonymous class type, and leave the loading flow alone.

`CustomTarget` requires `onLoadCleared`, so I still need to check that the anonymous class overrides it; if not, I'll add an empty one. I also need to confirm that `loadBitmap` accepts a `CustomTarget<Bitmap>`. A test should show three things: the level text, the level background replacing the shape placeholder once the bitmap arrives, and the shape staying in place when `levelBg` fails to load.